The find-password screen is built on a contract and presenter whose names describe generic image-code checking and a login-by-code flow. It really drives password recovery. Rename them so they say what they do, and keep the screen behaving exactly as it does now.

Today FindPwdActivity extends BaseActivity<ImageCodeContract.Presenter> and implements ImageCodeContract.View. The presenter behind it is LoginCodePresenter. Its doc comment says it runs a login-by-code flow: it checks the code count, fetches the image code, sends the SMS code and checks the phone code. Neither name matches the screen it serves. That confuses anyone reading the wiring or trying to find the forgotten-password logic. I'll move the contract to FindPwdContract and the presenter to FindPwdPresenter, and update their doc comments to describe proving the phone before a new password is set. The methods stay as they are, so this is a pure rename, not a redesign.

In this activity only the import and the generic and implemented types change. The generated-style AppComponent must also point at FindPwdPresenter, its factory and its injector. Its provider method names, provideLoginCodePresenter and provideImageCodePresenter, keep their old names. They are private, so I leave them alone. I still need to check the other users of the old contract. There is no new behaviour for a test to cover. The check is that everything builds and that the activity still receives an injected presenter with the API set.